On a POI's detail screen, tapping play does nothing if no audio guide has been played since the app started. It only works after some guide has been played and stopped. The first tap on a downloaded guide should start it, exactly as it does once playback has been stopped. This matters because otherwise the player looks broken on first use.

In playAudio, once the storage permission is granted, the code branches on AudioService.mState. PLAYING either pauses this POI or starts the new one. STOPPED starts this POI. PAUSED resumes it when it is the same POI by id, and otherwise starts this one. Any other state falls through and nothing happens. Before anything has been played, the service is in State.IDLE, so that first tap is silently dropped. I could add a separate IDLE branch, but its behaviour is the same as STOPPED: there is no current guide to compare ids against, so it should simply call AudioService.play with a new AudioGuide for mPoi. Folding IDLE into the STOPPED condition keeps one code path, and I'll update the comment above it to list IDLE among the states that start playback.

Any remaining states still do nothing, which I leave alone. A test should open a POI from a fresh start, tap play, and check that playback begins and the player bar shows this guide. The notification's play/pause action probably also needs checking, because the first notification is then built from IDLE.